The sign-in dialog has three problems. Opening it more than once leaves old background executors running. A malformed coin value in the response can crash parsing. A handler message with `what` 3 is dropped without telling the user. The dialog should clean up its previous worker, survive bad numbers, and show the message for case 3 as a toast.

When the dialog initializes, it creates a new `SignHandler` and assigns a fresh `Executors.newSingleThreadExecutor()` to `executor`. If that initialization runs again on the same instance, the previous executor is never shut down and its thread lingers. Shutting down any existing executor before replacing it is the least invasive fix. `shutdown()` rather than `shutdownNow()` lets in-flight work finish, and it does nothing if the executor was already stopped. The null check covers the first call.

In the parsing branch, `Integer.valueOf(juniorLimitCoin)` can throw `NumberFormatException`, which the current `JSONException` catch does not handle. I will widen it to a multi-catch and keep the existing stack-trace logging.

The handler already shows `msg.obj` as a toast for case 1. Case 3 arrives with a string message the same way and should get the same toast. Tests should cover repeated initialization not leaking executors, a non-numeric coin value not crashing, and a `what=3` message producing a toast.